On Screen1, the list above the fullscreen button takes up so much space that the button is pushed off the screen and cannot be seen or tapped. The list should fill only the room the button leaves, so the button stays visible and usable.

The fullscreen test finishes the splash, clicks btnFullscreen, and then checks that LabelTitle and Vertical_Arrangement1 are hidden. performClick fires even on a view that lies outside the visible area, so the test never notices that the button is out of view. The cause is probably the layout of the list above the button. Its height is likely set to fill the parent, which lets it claim the whole arrangement and leaves the button nothing. The fix is to have the list take only the leftover height, not a fixed pixel size. A fixed size would break on other screen sizes and orientations. That sizing code is in another file and still needs a look.

To guard against this, the test should first assert that getGlobalVisibleRect returns true for the button's view before it clicks. That call returns false when none of the view is on screen, which is exactly the failure here, so the test needs android.graphics.Rect.